The Hilt base class for the home screen fragment overrides fragment lifecycle methods under meaningless short names such as I, J, T, i and r. It also sets the internal G flag by hand instead of calling the superclass. Nobody can tell from reading it which callbacks it hooks into. It also skips parts of the superclass behaviour. The class should override the real, readable fragment methods: attach, layout inflater, context and default view model factory. Each should chain to the superclass where it should, so the class can be maintained and reasoned about.

Today HiltHomeFragment overrides I(Activity), which sets G = true and then checks that the context wrapper matches the activity. It overrides J(Context), which calls super.J and then injectIfNecessary. T(Bundle) builds an inflater from p(), i() returns the stored contextWrapper, and r() returns the factory from c.d.a.a.a.M(this), or super.r() if that is null. The comments and the check message already describe these as attach callbacks and onAttach, so the names are the only thing hiding the intent. Setting G directly is probably the body of the superclass's onAttach(Activity) flattened out. Calling super.onAttach(activity) instead keeps the same effect and does not depend on an unclear field.

I rename each override to the standard fragment API: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The return type of the last one becomes ViewModelProvider.Factory in place of s.o.r0.b, which needs the androidx.lifecycle import. In onGetLayoutInflater I call super.onGetLayoutInflater(bundle) rather than p(). Its meaning is then explicit and the bundle is passed through. I keep the ordering in injectIfNecessary as it is. It must read super.getContext(), because this class's getContext() returns the wrapper, and that is still null at that point. The null check on contextWrapper keeps injection to a single run even though both attach callbacks fire.

The neighbouring fragments are being moved to the same readable names, for example onCreate and onDestroyView in the expense entry fragment. NavBaseFragment and other callers therefore probably need the same treatment, and that still needs a look. A test should attach the fragment and check four things: injectHomeFragment runs only once, getContext returns the wrapper, a second attach with a different activity fails the "onAttach called multiple times" check, and the view model factory falls back to the superclass when M returns null.